The service index list and the service add list both have a special rule for service logos: a value without a "/" is treated as a local drawable name, meant for the default 12306 service. Logos should instead all load the same way, through the image loader.

Right now `getView` checks `item.getLogoUrl()`. If the value is non-null and has no "/", it looks the value up as a drawable with `getIdentifier`. When that lookup finds a resource, it calls `loadImage(null, ...)` and then `setImageResource`. Otherwise it calls `loadImage` with the value. That is two code paths for one field, and the same branch is copied in `ServiceAddAdapter`. I will reduce both to a single `imageLoader.loadImage(item.getLogoUrl(), holder.logoView)` on every bind.

Calling the loader on every bind still makes a recycled row take this item's logo, which the existing comment relies on. A null logo already went to the loader as null before, so that case behaves as it did. Any entry that still carries a bare name such as `img_service_12306` will now reach the loader as if it were a URL and will probably not show a logo. I still need to check where the default service entry gets its logo value.

A test should check that a URL logo is requested through the loader, and that a recycled row shows the new item's logo and not the old one.